FeedbackActivity no longer builds because the toast helper it calls, ToastUtils.showToast, is not the method the shared ToastUtils exposes. That method is show. The feedback screen has to compile again and keep its current behaviour: the empty-input prompt, the server message on every reply, closing only on an OK code, and the error reason on failure.

FeedbackActivity shows toasts in three places. initTopLayout warns "请填写您的建议" when the trimmed input is empty. onSuccess shows baseResponse.getMessage() and calls finish() only when the code equals AppConstants.HTTP_OK. onError shows errorCode.getReason(). All three go through ToastUtils.showToast(activity, ...). The helper's method is named show, and other activities such as CompanyDetailActivity are being moved to show in the same way. I am switching these three calls to ToastUtils.show with the same arguments, which is the smallest fix. It matches the rest of the codebase and does not add a wrapper or alias under the old name that would keep two spellings around.

Nothing else in this file needs to change. The guard on empty input, the param map and the check on the response code stay as they are. A check should confirm four things. Empty input shows the prompt and sends no request. A reply with a non-OK code shows the server message and keeps the screen open with its text. An OK reply shows the message and closes the screen. A network error shows the error reason and leaves the input intact.